The repository DAO wrappers, including EnrolmentRequestDao_Repo, declare their repo dependency with an opaque type, d_2 from package j8, which makes the code hard to read and maintain. They should be typed against the real, readable database repository type used across the project.

EnrolmentRequestDao_Repo currently takes `repo: d_2`, imported from `j8`. That name says nothing about what the object is, so anyone reading the constructor can't tell what contract it fulfils. The other `_Repo` wrappers (ActivityEntityDao_Repo, DeletedItemDao_Repo, CoursePermissionDao_Repo and others) have the same problem. Some of them import `j8.d_2` and some spell out `j8.d_2` inline. I'm switching all of them to `com.mineza.door.DoorDatabaseRepository`, and the file that imported `repository.DoorDatabaseRepository` moves to the same package, so every caller agrees on one type.

In this file the change is only the import and the constructor parameter type. The other imports, such as `m8.i_2`, stay as they are. I still need to check that `DoorDatabaseRepository` offers every member the body calls on `repo`, and that whatever constructs these wrappers passes an instance of that type. A compile of the module is the main check. A construction test for EnrolmentRequestDao_Repo using a `DoorDatabaseRepository` would lock the type in place.